Long-pressing either half of the scoreboard during a match does nothing in the running app. The adjust panel for correcting a side's number already exists, but the board never shows it, so a mis-tapped point cannot be fixed without undoing the whole rally sequence. A long press on a half should open the adjust panel over the board. Picking a digit, or typing a value with minus chosen, should change only that side's points and close the panel. This should be covered by a test that drives the real activity, not only the view model.

Today `ScoreGameStage.adjustStage` is null. Its own comment says that in this state a long press on the board does nothing. The comment also names `ScoreAdjustSheet` (the first commit's ScoreAdjustPanel) as the thing that takes this slot once that panel is in the build. The panel is available now, so the missing piece is the wiring. The default value of `adjustStage` should become a lambda that forwards the board view model, the side, the `AdjustTarget` and the dismiss callback straight to `ScoreAdjustSheet`. The comment should then describe null only as the way to switch the feature off.

I am keeping the slot nullable and overridable rather than calling the sheet directly from the board. The board code already branches on whether `adjustStage` is set, so setting a default touches the least code and keeps the off switch. Any caller that assigns its own stage still wins. I am not changing how the panel applies amounts. The comment says that goes through `ScoreboardViewModel.adjust`, and the existing tests in `ScoreAdjustTest` already exercise that path at the model level.

The gap I want to close in testing is that nothing checks the panel actually shows up in the app. I'll add an empty compose rule to `ScoreAdjustTest` and launch `MainActivity` with `ActivityScenario`. The test waits for "Home", then navigates to `score_game/badminton/new`. It reaches the nav controller through the first `LifecycleObserver` the activity holds. That access path probably matches how other UI tests reach navigation, but it still needs a look. From there the test presses the `setup_badminton_start` tag and waits for `score_board`. It taps `score_side_right` once so the right side reads "1" and the two sides differ.

One edge case matters for where the long press lands. The middle of each half holds the sets line, and long-pressing there targets sets rather than points. So the helper long-presses at the half's horizontal centre but only 24 pixels from its top, then waits up to 2 seconds for `score_adjust_panel`. Reading a score needs the unmerged tree, because the main number sits inside a clickable half whose semantics merge. The `text` helper fetches `score_main_left` or `score_main_right` with unmerged nodes and takes the first `Text` entry.

The test should pin down both input paths. In the first, tapping `score_adjust_digit_5` on the left must bring the left from 0 to 5 and close the panel, while the right stays "1". That shows the adjustment is scoped to one side. In the second, the test long-presses again and picks `score_adjust_Minus`. It then opens the free-entry option through the "..." digit tag, replaces the text field's contents with "3" and presses "Confirm". The left must drop to 2 and the panel must close. Both checks wait on the panel closing as well as the value, so a panel that applies the amount but stays open still fails.

Timing under Robolectric is the remaining concern. I use `waitUntil` with 10-second bounds for app start and navigation, and 2-second bounds for in-board changes, rather than fixed sleeps. The existing looper-idling helper stays as it is for the model-level tests.